The profile audio model is declared with Java-style getter functions such as get_start_beep() and get_voice_announce(). Every serializable implementation therefore stores private fields and repeats a one-line override for each of them. WelraLorProfileImpl reads the model only through those getters.

The model should be declared with Kotlin properties instead, so the data classes can expose their constructor values directly. WelraLorProfileImpl has to read them that way too.

Nothing visible should change. Every beep, policy, flag and language-resolved voice announce must come back exactly as before.

Today WelraLorProfileImpl wraps a ProfileAudioModel and forwards each call to a getter. There are nine simple forwards: start, overspeed and quarter beeps, the quarter beep policy, the overspeed type, and the speed-limit-change, voice announce, speed-limit voice announce and overspeed flash flags. The two announce methods work differently. They take the announce map, look it up with the current language and country code, and then fall back to the default language and default country code. The comment says that if neither matches, the result is an empty string.

The model interface is moving to vals named like the existing backing fields (_start_beep, _voice_announce and so on). ProfileAudioModelSerializable can then declare them as override vals in its constructor and drop the whole block of getter overrides. Once that happens, the get_ functions no longer exist, so this class has to read the properties directly. I considered adding Kotlin-style property names alongside the getters. I rejected it because that keeps two ways of reading the same value, and the point is to remove the duplication.

The announce lookups also rely on mapLanguageKeyOrElse being callable on a map as a receiver. I'm making it an extension on Map<String, String> that passes `this` to mapLanguageKey. The lookup chain stays as it is: current locale first, then the default locale, then the inner fallback. I'm only changing how the map is obtained.

I keep the property names identical to the old private field names. Kotlinx serialization keys off property names, so the serialized form should probably stay the same; the fields just become public.

Other work still needs a look:
- any other ProfileAudioModel implementations;
- other callers of the get_ functions;
- the parallel conversion of ProfileMapDisplayModelSerializable, including its defaulted fields, which should keep their defaults.

A test should build a profile from a ProfileAudioModelSerializable and check that each accessor returns the value it was given. It should also pin the announce lookup:
- a key matching the current language wins;
- without that, the default-language entry is used;
- with neither, the fallback path runs.
A round-trip decode of an existing JSON profile would confirm the serialized shape is unchanged.